Navigation across the app still goes through the old `ViewManager` singleton, but navigation is being consolidated under `NavigationManager`. The email verification screen's back handling still calls `ViewManager`. It should use `NavigationManager` while keeping its current back behaviour, so that all screens share one navigation entry point.

The back handling in `EmailVerificationFragment` asks `ViewManager.getInstance()` for the previous page. If that page is `PAGE_REGISTRATION_USERNAME`, it calls `goBackOnce()` once. If it is `PAGE_REGISTRATION_LEGAL_CONSENT`, it calls `goBackOnce()` twice. Any other previous page returns early and skips the transition. Other callers, such as the registration information class and the coupon receiver, are moving to `NavigationManager` in the same effort. This fragment has to follow so it does not depend on the old class. The simplest route is a direct swap of the import and the receiver of `getPreviousPage()` and `goBackOnce()`. I keep the branching exactly as it is and do not restructure it.

I still need to check that `NavigationManager` exposes `getPreviousPage()` with the same meaning. Other files call `getCurrentPage2()` there, so the method names may not line up one to one. A test should pin down the three cases: one step back from username, two steps back from legal consent, and no navigation from any other page.